The loyalty test currently only checks the member's card: tier and progress towards Gold. Nothing exercises the rest of the programme. Points history, redeeming points in store, the QR screen and its code, regenerating the code, refusing a redemption above the balance, and the notifications inbox all go untested. The inbox covers paging, swipe-to-delete, clear-all and deep links that should mark a notification read. Any of these could break without a test failing. I want the test class to walk through each of them as a signed-in member would, and check both what the screen shows and what the server records.

Today the single loyalty test opens `LoyaltyActivity`, asserts the tier reads "SILVER" and waits for the progress label to mention "Gold", then stops. Everything a member does after looking at the card is outside any test: the history screen, the redeem dialog, the QR activity and the notifications inbox reached through `MainActivity`'s nav controller. The fake server area for loyalty, `LoyaltyApi`, already lets me read balances and notifications for member "9001" and push new notifications. So I can assert against server state instead of guessing from the UI.

For history, I extend the existing test rather than start a new one, because it is already on the card. I click `btnHistory` and build `LoyaltyPointsHistory` from the intent the loyalty screen started. Then I poll with layout until three `tvPoints` rows exist and check their exact texts in order. The three entries are 150 redeemed, 500 collected and 400 collected, which gives a balance of 750. That total ties into the redemption tests.

Redemption goes through a shared helper that waits for `btnRedeem` to become visible, clicks it, and waits until the `RedeemLoyaltyDialog` fragment is found by tag and has a view. The happy path enters 200, waits for `btn_apply` to enable, and follows the started intent into `LoyaltyQrActivity`. There I check several things. The QR image must become a bitmap. The promo code must equal `qr.code` and be six characters. The server balance must drop to 550. The countdown must start with "14:". Regenerating should spend another 200. There is a window where the old code is still on screen, so I first wait for either the text to change or the balance to hit 350, then wait for the text to match `qr.code` again, and only then assert 350. The refusal path enters 751, one point over the balance. It expects `tvErrorPointsInSar` to be visible with "You don't have enough points" and apply to stay disabled.

The inbox needs more care. I sign in with the seeded member, navigate to `nav_notifications` and wait for title rows. After seeding nine extra offers, the first page shows ten titles. I scroll to the end repeatedly until the adapter reports twelve items, which proves the next page loaded.

For swipe-to-delete I considered calling the swipe callback directly, but that would skip the gesture handling that is the real risk. Instead a small `touch` helper dispatches raw `MotionEvent`s to the RecyclerView and idles the main looper for 400 ms so animations settle. I drag the first row from x 900 to 300 and wait for its `foregroundRow` to translate left. Then I tap the middle of `clDelete` at the right edge. The server should then hold eleven notifications, with "Offer 8" now first. After that, the back button's confirm dialog, reached via `ShadowDialog.getLatestDialog()`, and its `btn_yes` should empty the server and show `layoutEmpty`.

The deep-link test taps the first row, expected to be "New on the menu". It asserts the nav controller lands on `nav_menu` and that the server marks the notification `is-read`. Every wait outside the touch helper uses `runUntil` polling, because most of these steps go through asynchronous network calls against the fake server. Only this test file needs to change.